AdContainerActivity no longer compiles against the library's current layout. CookieStore, the ad analytics helper and the opt-out entry point live in other packages now. The database holder and the ad DAO also use different member names. The activity needs to build again and behave as before: saving pending-install ads, saving analytics, and handling the opt-out dialog, all against the current APIs.

The activity still imports web.CookieStore, helpers.AdAnalyticsHelper and helpers.OptOutManager. It writes ads back through DorlazaDbHolder.holder with adDao().updateAd. Nearby code has settled on cookies.CookieStore and ads.assets.AdAnalyticsHelper. It has also settled on DorlazaDbHolder.instance with adDao().update and getById, as SurveyActivity and AdFetchService already use. The new service also imports ads.assets.RegistrationUtils, which is probably where opt-out now lives. I'll point the imports at those packages. The pending-install update becomes instance...adDao().update(adId), and the opt-out call goes through RegistrationUtils.applyOptOutState with the same arguments: false, false and the "OPT_OUT_DIALOG" source. A local shim that keeps the old names would hide the drift, so I'm not adding one. The rest of the codebase has already moved.

Behaviour must stay the same. Ads that aren't PUSH_REWARDS still get PENDING_APP_INSTALL before the update. Analytics are still saved before the opt-out. The try/catch still swallows failures, so message 3 still goes out with TRUE. I still need to confirm that applyOptOutState has the same signature and meaning as the old optOut, and that update() writes the row the way updateAd did. A test should check the ad status stored after a pending install, and that the opt-out path records analytics and reports success even when the opt-out call throws.